Enemy classes such as BasicDEnemy and DreamDEnemy set their kind with a bare integer (type = 2). Nothing says what that number means, so readers must guess and the values can drift between classes. The enemy type should be stated by a readable name wherever it is assigned.

Right now every constructor of BasicDEnemy assigns type = 2 by hand, right beside eyeRange, HP and Strenght. DreamDEnemy does the same with this.type = 2 in each of its constructors. The meaning of 2 lives only in whatever code later checks type, so a typo or a renumbering would fail silently. I want a named constant, BASIC_DEF_ENEMY, that every subclass can see, probably declared on Enemy alongside its other fields. Each assignment then refers to it instead of the literal.

I am deliberately keeping the integer field and the current value rather than switching to an enum. An enum would spread into every place that reads or compares type, and here I only want readability. The constant must hold 2 so that behaviour does not change. Every constructor has to be updated, including the ones that also call setColisionBound or setStats. Comparisons against 2 elsewhere, and other enemy classes with their own literal types, probably need the same treatment; I still need to look at those. A test should pin down that each constructor still yields type 2.